The upload screen code and its neighbours type their no-argument callbacks with a project-local ValueProducer interface, which exists in two packages (functions and app.functions). Interop helpers, stepper lookups and the compose lambdas therefore don't agree on one callback type. These callbacks should all use the standard Kotlin zero-argument function type. That way they can be passed between these classes and Kotlin code without adapting or casting.

At the moment UploadScreenLambda keeps onBackClick, onAddClick, onUploadClick, onCameraClick and onDismissSheet as ValueProducer fields, and its constructor takes them in that type. The sibling classes do the same: UploadActionsLambda, UploadHeaderLambda, MediaListLambda, DelegatingAction and ActionRunner. ActionRunner imports app.functions.ValueProducer rather than functions.ValueProducer, so the name does not even refer to a single interface. The stepper lookups implement the interface themselves, and MediaListLambda casts a remembered value to it before passing it on. Anything built on the Kotlin side most likely arrives as kotlin.jvm.functions.Function0, so the local interface sits in the way.

I'll use Function0 directly rather than merge the two ValueProducer copies. Function0 is the type Kotlin callers already produce, and the call sites only use invoke(), which Function0 provides. Unrelated parameters such as onRemoveItem stay as Callback. The swap has to be consistent everywhere. That covers field and constructor types, local variables, the cast of the remembered value in MediaListLambda, and the implements clauses of DelegatingAction and the stepper lookups. Other files still referencing ValueProducer need a check. A test should confirm that constructing UploadScreenLambda with Function0 callbacks compiles and that invoking each stored callback reaches the one passed in, with argument order unchanged.